The gesture tests on the 2D graph drive the app through their own helper set, apart from the shared main-screen helper the other UI tests use. They also set options by writing static settings fields, which is not what a user does. Only one pan is ever checked, so a regression in later pans, or in a pan where the finger rests before lifting, would go unnoticed. The tests should start the app the way a new process would, set the zoom option through the stored preference, and check several pans in a row in both directions. Fling and pinch zoom should still be covered.

Right now GestureTest imports everything statically from GraphTestSupport: start, launch, stop, gestures, drag, pinch, waitFor, draw, screenY and clearState, and every call that acts on the screen passes the MainActivity along. For the uniform-zoom case it calls clearState and then sets Settings2.asymZoom = false before launch. That only works because the static field happens to survive into the activity. A real user changes the asym_zoom preference, and the app reads it when it starts. Screen already models the main screen for the other tests, and it is being made public and extended with gestures, touches, graph drawing and a way to stop rendering. So this class should use it instead of keeping a second helper set alive.

I'm switching the field to a Screen s. The graph tests start with Screen.startGraph(), pull the GestureController from s.gestures(), and call s.drag, s.pinch, s.waitFor, s.draw and s.screenY directly. tearDown becomes s.stop(). Graph3DTest and TraceTest move to the same Screen and stop the render thread the same way. I expect GraphTestSupport to lose its last users, but I still need to check that before deleting it. The two-finger pinch in Screen takes a centre and a start and end spread. The old zero vertical offsets were always zero here, so the call becomes s.pinch(200, 300, 100, 200).

For the uniform-zoom test I write the preference with Screen.preferences().edit().putBoolean("asym_zoom", false).commit() before starting the graph, so the app picks it up the way it would in a new process. I want commit and not apply, so the value is on disk before startGraph runs. I still need to confirm that the reset Screen.start performs (clearState) leaves preferences alone. If it wiped them, the test would quietly run with the default asymmetric zoom and fail on the equal-scale assertion for the wrong reason.

The old test packed pan, fling and pinch into one method and checked a single leftward pan. I'm splitting it in two. The first test pans six times, alternating -120 and +120 from x=260. Each drag passes true, which as I read the helper means the finger rests before lifting, so no fling follows. After each drag it waits until panLimitX is within one pixel of the old origin plus the offset, then checks that the y axis is drawn in LTGRAY at that column, at the screen height for y = -0.5. Alternating directions keeps the origin on screen. Repeating the pan catches state left over from one pan, such as a stale touch anchor or leftover velocity, that would throw off the next one. The second test keeps the fling, which must carry posX beyond 200 / pixelScaleX and come to rest with velocityX at 0. It also keeps the one-axis pinch: pixelScaleX grows past 1.5 times the old pixelScaleY while pixelScaleY stays exactly the same.

One edge case: s is only set inside each test, so if startGraph throws, tearDown would hit a null s.stop(). That is the same shape as the old activity field, and stop(activity) had the same exposure. The waits stay tolerant to a pixel, because positions are rounded to ints.

The assertions pin down that every pan lands on the finger's travel and redraws the axis there, that a fling keeps moving and then stops, and that pinch scales one axis or both according to the stored preference.